Searching for a spot by name on the add-location screen breaks when the typed name contains spaces, non-ASCII letters such as Chinese, or characters like & or #. The text ends up in the search request as-is, so the server gets a garbled or cut-short name. Confirming a location also has to stop crashing when the chosen location has no names.

The search handler trims a trailing character off the text, shows the wait window, and then builds the spot-search URL by pasting the raw text after spotName=. Anything that isn't URL-safe corrupts that query. A space or non-ASCII letter may break the request entirely, and & or # splits or truncates the parameter. I'll wrap the text in Uri.encode, which percent-encodes everything outside the unreserved set. That fits a single query value better than URLEncoder, which turns spaces into + and throws a checked exception. Only the value gets encoded, so the rest of the URL stays as it is. The map search set up right after gets text through its own API, so it probably needs no change, though that is worth a look.

In the method that returns sendlocInfo, a debug println calls getNameList().get(0). That throws when the list is empty and kills the result before setResult(2) and finish(). Printing the whole list removes that risk. A test should search a multi-word, non-ASCII name and check that it comes back intact.